The RecyclerView adapters for FFR step attachments, variants, P-codes, model photos and FFR reports pass raw integer literals as layout, view and drawable IDs. Examples are the ones handed to inflate, findViewById and getAppDrawable. These numbers are not meaningful to a reader. They are also not tied to the resources, so adding or renaming any resource can shift them silently and break rows at runtime. The adapters should refer to their layouts, views and drawables by resource name. Behaviour should stay as it is today.

Today FileListAdapter inflates its row with the literal 2131427380. Its holder looks up the title, subtitle, icon and chevron with literals such as 2131231510 and 2131231109. In bind it picks the PDF and image icons with 2131165402 and 2131165417. These values only work as long as the generated resource table happens to assign those exact numbers. Any change to the resources can point them at a different view, or at nothing. Then findViewById returns null, or the row inflates the wrong layout, and nothing fails at compile time.

The fix is to import com.velvetia.mcdnt.R and use the generated constants instead. That means R.layout.adapter_step_file for the row. The views are R.id.step_file_name, step_file_size, step_file_icon and step_file_action. The icons are R.drawable.ic_attach_pdf and ic_gallery. I am not adding a lookup helper or keeping the numbers as named local constants. That would still be a copy of the values that can drift, while R constants are regenerated by the build and checked by the compiler. I need to confirm that each name resolves to the resource the old number meant. A plausible but wrong match would compile fine and still misbind a field. The mapping is easy to get backwards for the name and size text views.

The same conversion applies to AttachmentAdapter, DocumentListAdapter, PhotoAdapter and FfrListAdapter. That covers their layouts, view IDs and the placeholder drawables in DisplayImageOptions. Other files probably have the same pattern and still need a look. Some of these files may already import R, so I should check that rather than add it blindly. A test should inflate each adapter's holder and check that every field is non-null. For FileListAdapter, binding a PDF model and an IMAGE model should give the expected drawables.